The sign-in and upload classes refer to the shared request state and helpers by names that no longer fit: `errorCode`, `listener`, `results`, and a `CloudUtils` helper class. Every client should use the same member and helper names (`error`, `callback`, `result`, `HttpUtil`), so the code reads consistently and compiles against the renamed base classes.

In LoginWebViewClient, the network-error path, the successful token parse and the cancelled path each set `owner.errorCode`. The success path then starts `ProfileFetchTask` through `CloudUtils.executeAsync`. The sibling clients and upload tasks touch the same kinds of fields. OAuthWebViewClient3 and OAuthWebViewClient2 set the error and start tasks; UploadFileTask and PhotoUploadTask read streams through the helper. They are being moved to `error`, `callback`, `result` and `HttpUtil`, so this file has to follow or it will probably stop compiling once the owner's fields and the helper class are renamed.

This is a pure rename. I'm not adding aliases or keeping the old names alongside the new ones, because two names for the same state would invite drift. Behaviour stays the same. On success the error is still set to `kErrCode_Succeed` before the profile fetch. The web view is still not released there, and the cancelled and NetIO paths still call `finish()`. Other users of `errorCode` or `CloudUtils` probably still need a look. A test should check that the success, cancel and network-error outcomes still report the same codes.